The home screen builds its series rows from the category list's length instead of the number of series lists, so any series list beyond that count gets no row, and a short series list can break the screen. There is also no way to reach search from the home screen. Every series list should get its own row, and the settings row should offer a search entry.

Right now loadRows runs its loop categoryList.size() times but reads entireList and categoryName at index j. The row count is therefore tied to the wrong collection. If there are more series lists than categories, the extra lists are silently dropped. If there are fewer, entireList.get(j) goes out of range. The settings row is also keyed to the last categoryList index. I'll make entireList the driver of both the loop bound and the last-iteration check, because it is the data each series row actually renders. categoryName stays indexed by j as each row's title, so it has to be at least as long as entireList. I'll update the doc comment and the empty-list comment to say that, and to say the category row now needs at least two series lists. With an empty entireList no rows are added and the adapter is empty, as before.

For search, I'm adding a fourth Setting to the settings row, labelled 搜尋 with the key "search". InfoActivity only handles about, t&c and privacy, so I still need to check that the item-click listener sends the "search" key to a search screen rather than to the info page. A test should pin down three things: the home headers contain one series row per series list, the settings row comes last and contains the search entry, and clicking that entry starts the search screen.